The departure station picker has no test for what happens when a search matches nothing. Typing a name no station has should clear the list and show the "nothing found" message with a count of zero. This needs to be pinned down so that behaviour cannot break unnoticed.

The departure selector test opens SelectorDepartStationActivity through createIntent and checks rows in the lists, for example that "Valladolid" turns up among the favourites. None of its tests covers a search that matches nothing. The arrival selector is getting a matching test, so the departure side should get one too. I will build the activity, wait until the "Madrid" row appears in recyclerPriorities, then type "xyzzy" into editSearchStation.

The search probably waits for typing to pause before it filters. So I will idle the main looper for 500 ms and then use Await.until to wait for two things together: "Madrid" is no longer in the list, and txtEmpty is shown. Checking that the row is gone stops the test from passing on an empty view that was already visible before the search. Last, I will compare the text of txtEmpty with the selector_stations_empty string formatted with 0. That pins both the message and the zero count.